The work detail screen's presenter contract uses names that describe comment actions. The screen calls onCommentSent to fetch a user's works page, onCommentReplied to fetch a work's comments page, and onCommentLiked to report how long a video played. The parameter names are just as misleading: the uid is called "comment" and the duration is called "diggcount". Anyone reading the view or presenter is misled about what each call does. Please rename the contract, its implementation and the call sites so each name says what it actually does. Behaviour must not change.

Right now the view reaches the presenter for three purposes. It loads the user's works during initial setup and when paging near the end of the works list. It loads comments on a retry path, when paging comments, and from loadComments. It reports play duration once progress reaches 90% of max and hasReportedProgress is set. All of this goes through methods named onCommentSent, onCommentReplied and onCommentLiked. In the contract, the parameters are labelled position, comment, commentId and diggcount. In WorkDetailPresenter they are actually page, uid, vid and duration, and the bodies call getUserDetail, getUserComments and reportPlayDuration. The names simply do not match the work being done, and the contract's doc comment repeats the wrong story.

I'll rename the contract methods to loadUserDetail(page, uid), loadUserComments(page, uid, vid) and reportPlayDuration(uid, vid, duration), and update the doc comment to match. I won't add new methods and deprecate the old ones, because that leaves two names for the same thing. A plain rename is smaller, and the compiler flags every caller. While I'm in the presenter, I'll also rename the injected fields workService and workRepository to userApi and videoReportService, after their types, and rename the lambda variable responseMy to response.

Argument order and the post-increment semantics have to stay exactly the same. The call worksPage++ still sends page 1 and leaves worksPage at 2, which bindUser relies on to replace the list rather than append to it. The same goes for commentPage++, and for max/1000 as the duration. One oddity stays as it is: reportPlayDuration on the presenter takes (uid, vid) but passes (vid, uid) to the service. That ordering is in the existing call and I'm not touching it.

Any other implementers or callers of CommentInteractionView, such as test fakes or other screens, still need a look so they compile against the new names. As for tests, they should check three things. Opening the screen requests works page 1 and then page 2 on the next load. The comments calls forward page, uid and vid in that order. The duration report fires once per crossing of 90% progress, carrying uid, vid and duration in seconds.